AdminEditUser and ConfigurationPromptName each carry their own identical code to pack, open and run the modal event loop until the dialog is hidden. The copies can drift apart. The dialogs should share one way of showing and waiting, and behave exactly as they do now.

In AdminEditUser.open() the shell is packed and opened. The code then takes the display from getParent() and spins readAndDispatch/sleep until the shell is disposed or no longer visible. The OK and cancel handlers end the loop by hiding the shell. ConfigurationPromptName has the same block word for word. I'm moving that block into a static package-private helper on ConfigurationPromptName and calling it from both dialogs. The helper takes only the Shell, so it reads the display from shell.getDisplay() rather than getParent(). For a child shell that is the same display. With the helper in place, AdminEditUser no longer needs its Display import.

The loop condition stays the same. It stops on dispose or hide, and result is returned afterwards, so both the cancel path and the OK path still return whatever result holds. A test should check that open() returns after the OK and cancel buttons are selected. The test classes are also consolidating their duplicated link() helper into TestBase, which fits the same cleanup.